Screens bind their view binder to the data-binding layout through an unclear generated method named `A`. The name says nothing about which layout variable it sets, and it ties callers to one generated binding class. Bind the `viewModel` variable by its own name, the same way on every screen.

In PinCodeActivity's onCreate, the setDataBindingContentView block calls `A(viewBinder)` on the PinCodeBaseBinding. Judging from the comment in the onboarding helper, that call sets the layout's viewModel variable. But nothing about the name `A` says so. It also depends on a typed setter that each generated binding must expose under that exact name. I will replace it with `setVariable(BR.viewModel, viewBinder)`, the generic ViewDataBinding entry point. That needs an import of `com.tormetor.android.stocks.BR`.

Keeping a renamed typed setter is the other option, but it would still leave every binding class tied to that name. This same call appears in many activities, fragments and views, including AskPinActivity, DirectDepositActivity and SearchBarView. So I will switch them all at once to keep them consistent. One thing to watch: setVariable returns false when a layout has no viewModel variable, so activity_onboarding_pin_code needs a look to confirm it declares one. A test should check that the pin screen's view binder actually reaches the layout after inflation.